The photo-capture flow that saves a shot to the album and then opens the cropping screen works, but its save task is hard to read and maintain. It implements the RxUtil callback with raw types, casts the result back from Object, uses a magic SDK number, and contains a condition that can never be false. The capture callback's field is also misleadingly named `activity` when it holds a capture action. Please clean this up so the code states its types and intent plainly, consistent with the other background tasks, without changing what users see.

Today SaveBitmapTask implements the raw RxUtil.Callback. doBackground takes an untyped ObservableEmitter, and accept receives an Object that it casts to String. In the background step it compresses the bitmap as PNG. Below API 29 it writes straight into public DCIM, which needs WRITE_EXTERNAL_STORAGE. From 29 up it inserts through MediaStore with is_pending set to 1, writes the bitmap, then clears the flag. Either way it emits the file path, or "" when no file came out. accept dismisses the IdentifyActivity dialog and opens SelectRangeActivity with the path when it is non-empty.

Several things obscure this. The album folder name starts as "" and is set to the package name only inside `if (TextUtils.isEmpty(""))`. That test is always true, so the branch is noise. I can assign the package name directly and keep the comment explaining why. `SDK_INT < 29` reads better as `Build.VERSION_CODES.Q`, which is the same value. `Integer.valueOf(1)` and `Integer.valueOf(0)` passed to ContentValues.put can just be int literals and autobox to the same Integer overload. None of this changes behaviour.

The bigger improvement is typing the callback. The task only ever emits a String path, so I'll implement `RxUtil.Callback<String>`. doBackground then takes `ObservableEmitter<String>` and accept takes `String path`, which removes the cast and lets the compiler check that onNext is only fed strings. I could leave the raw type and just tidy the cast, but the sibling tasks have the same problem. LoadRangeBitmapTask emits a Bitmap and LoadPicsTask emits a list of SelectMediaEntity, and parameterising them the same way gives one consistent pattern. In LoadPicsTask the typed list also removes the per-element cast inside the filtering loop, and that loop keeps its decrement after remove. IdentifyResultCallback goes the same way: descriptive parameter names, a typed list, and the same `mDataBinding` access, without the explicit binding casts. That drop only compiles if the binding field is already typed generically in the base activity, which I still need to confirm.

In accept, a local `owner` currently shadows the field of the same name, which adds nothing. I'll read the field directly. CaptureCallback's field is named `activity` but its type is CaptureAction, and it is dereferenced via `.target` to reach the IdentifyActivity. Renaming it to `action` and importing CaptureAction makes that clear. The rename forces the two IdentifyActivity casts in SaveBitmapTask.accept to use `owner.action.target`, and onBitmapReady changes the same way. I should search for any other reader of that public field before renaming it.

The edge cases to keep intact are the following. On API 29 and up, a null insert URI or an exception during the write leaves `file` null, so the task emits "". In that case accept must still dismiss the dialog and then return without opening the crop screen. Below 29, a missing permission only logs "save to album need storage permission" and also ends with an empty path. The dismiss-before-check order matters for both.

Since this is a refactor, tests should pin the behaviour on both sides of the API boundary. On a device below Q with the permission granted, a PNG named like `<millis>_100.PNG` should land under DCIM/<package name>. On Q and above, the MediaStore entry should end up non-pending under the same relative path. An empty path should dismiss the dialog without launching SelectRangeActivity. A non-empty path should launch it with exactly that path.